BaseView exposes its activity to presenters under two names, `activity` and `activity2`. Both return the same object. Presenters still read `activity2` when handing the activity to their models. The duplicate alias confuses readers, so it should go, leaving one name used throughout.

Today an extension file defines two properties on BaseView, `activity` and `activity2`, and both return getRxActivity(). RedLimitPresenter reads `view!!.activity2` and passes it to modifyLimitRed and fetchRedLimited. HomePresenter and TransferPresenter do the same for their model calls. Because the two names return the same object, switching every presenter to `activity` does not change behaviour. With no reader left, `activity2` can then be deleted, which stops new code from picking it up. Keeping `activity2` and dropping `activity` would also work, but `activity` is the clearer name.

Every presenter call site has to move before the property is removed, or the build breaks. That covers RedLimitPresenter, HomePresenter and TransferPresenter. TransferPresenter's doc comment also says "activity2" and needs updating. I still need to search the project for any other readers of `activity2`, including views and models. The attach checks and `view!!` stay exactly as they are. A compile is the main test. A unit check could also confirm that the model receives the view's getRxActivity() result.